Some value fields show misleading text. A unitless field set to show prefixes gets a stray prefix letter. A squared unit such as m㎡ gets another prefix stacked on it, and its scale is off because its own prefix should count twice. Small plain values lose their digits. A field given a minimum should also be editable. Displayed values need to be right.

Right now setValue picks the prefixed path from `prefixed` alone. With an empty unit, NumberFormatter.format still adds a prefix letter and leaves it with nothing to attach to. A squared unit like "m㎡" (mm²) gets a second prefix in front of the one it already has. The unprefixed path uses formatDecimal(value, 3), which probably rounds something like 1e-5 down to nothing. I am routing the plain path, and empty units, through the new formatPlain, which keeps the precision the prefixed form would have had. For units ending in ㎡, I take the unit's own prefix scale from toBaseUnit(1, unit), divide the value by that scale squared, and spell the unit out with "m²".

I still need to check what the two-argument toBaseUnit returns for a bare "㎡". It probably returns 1, which gives "m²" unscaled. setMinimum should also mark the field editable. Tests should cover: an empty unit giving no prefix, m㎡ showing mm² at 1e-6 scale, a small plain value keeping its digits, and setMinimum enabling editing.